The widget configuration screen's location list calls `h(...)` on its RecyclerView to add a divider decoration. That is not a readable RecyclerView method name and does not match the standard API. The divider should be attached through the proper RecyclerView API, so the code compiles against the real library and is clear to readers.

In `WidgetConfigurationFragment`, the recycler view gets a `LinearLayoutManager` and a `LocationAdapter`. Then `binding.recyclerView.h(...)` is called with a `GridDividerDecoration` built from `R.drawable.divider_margin_left`. The intent is clearly to attach an item decoration, but `h` is not a name the public RecyclerView API exposes. The related swipe callback has the same problem: it extends `k_2.h_2` and overrides `A`, `y`, `B` and `q` instead of `ItemTouchHelper.SimpleCallback`'s `onSelectedChanged`, `onMove`, `onSwiped` and `isLongPressDragEnabled`. So these RecyclerView call sites need to move onto the real names together.

The fix is a direct rename to `addItemDecoration`. That keeps the same decoration and drawable, with no change in behaviour. I would not wrap or subclass anything to keep the odd name alive. The layout manager, the adapter and the lifecycle subscription that feeds `adapter::setItems` stay as they are. Other uses of RecyclerView across the project probably need the same check. A quick test would confirm that the list renders with one divider decoration attached.